The series browse and detail screens are incomplete. They already lay out a category sidebar, a poster grid, season tabs and an episode list, but the per-item pieces they rely on are missing or cannot update the screen. Choosing a category or season has to change what is shown. The poster or episode last focused has to be remembered, so focus returns there after opening something and coming back. Posters should show the cover, the name, a favourite star and a progress bar for saved progress. Episodes should play or resume, and offer a download when one is available.

The screen composables hold their UI state through delegated properties on `rememberSaveable`. `selectedCategoryId`, `lastFocusedSeriesId`, `selectedSeasonNumber` and `lastFocusedEpisodeId` are read as plain values and handed to the row and tile composables as plain values. `CategoryRowItem`, `SeriesPosterItem`, `SeasonTabItem` and `EpisodeCardItem` are called with those values, and a plain `String` or `Int` argument cannot be written back. So even a finished item composable could not select a category or season, or record which poster or episode had focus. The first three items also need real bodies in this file.

There are two ways to let the items write. One is to pass an `onSelect` or `onFocused` lambda per item. The other is to pass the state holder itself. I'm passing the holder. I keep the saveable `MutableState` or `MutableIntState` as a `val` and delegate a local property to it, so the screen's own reads stay unchanged. The items then take `MutableState<String>`, `MutableState<String?>` or `MutableIntState`. The call sites keep their shape, with one state argument in place of one value.

The season tab already builds its click through `SelectSeasonAction`, and the episode card goes through `PlayEpisodeAction` and `FocusEpisodeAction`. These are probably shaped around a writable state too, and I still need to check their constructors match. Because the last-focused ids are now only written inside items, the screen-level delegates for them become read-only `val`s.

For the items themselves:
- **Category row:** it wraps `PackageRowItem` with the count from `seriesCountsByCategory`, defaulting to 0. Only the selected row receives the sidebar's default `FocusRequester`, so entering the sidebar lands on the active category.
- **Series poster:** it uses `TvFocusableSurface`. It records the series id both on click and whenever `onFocusChanged` reports focus. Only the poster matching `focusTargetSeriesId` gets the target requester, because attaching one requester to several nodes would break focus restoration.
- **Poster content:** a blank `coverUrl` falls back to the Tv icon. The favourite star checks the key `"${MediaType.SERIES.id}:${seriesId}"`, which should match how favourites are keyed elsewhere. The linear progress bar appears only when a `WatchProgress` exists for that series, driven by `progressFraction`.
- **Season tab:** it is a `TvFilterChip` labelled with the season prefix and number, selected when the state's `intValue` equals its season.

The episode card lives beside the existing episode card content. It needs the whole `SeriesDetails` rather than just the series. That way the play action and the download button can both reach `details.series`. So the detail screen passes `details` instead of `details.series`. The download button appears only for downloadable episodes. Resume applies when the saved progress's `episodeId` matches the card.

On edge cases, the state still survives recreation, because the holders come from `rememberSaveable` exactly as before. `hasRestoredInitialFocus` deliberately stays a plain `remember`. The season number starts at 1 until the effect replaces it. `lastFocusedSeriesId` may be null, and the code must tolerate a focused id that no longer appears after filtering.

Tests should use the tags `series_cat_…`, `series_poster_…` and `season_tab_…`. They should check that clicking a category row makes it selected and changes the grid. They should check that focusing a poster, then leaving and returning, puts focus back on it. They should check that choosing a season tab swaps the episode list. They should check that a favourite shows the star and a series with progress shows the bar. For episodes, a test should confirm the download action fires only for a downloadable episode, and play resumes only for the last-watched one.